The downloader screen draws its logo squashed or cropped rather than at its natural size 50 px in from the top left. The logo should appear whole and unscaled at that offset, and a test should catch any regression in its placement.

In the drawing code of GTResDownloaderView, the logo is drawn after the full-view background with a destination RectF of (50, 50, mLogo.getWidth(), mLogo.getHeight()). RectF takes right and bottom edges, not a width and height, so the logo's box only reaches the logo's own width and height measured from the origin. It is 50 px narrower and shorter than the logo, which squeezes it. A logo 50 px or smaller in either dimension gets an empty or inverted box. The fix is to make the right and bottom edges 50 plus the logo's width and height. I keep the source Rect as the whole bitmap, which is the simplest way to express "draw whole, unscaled, offset by 50".

In DownloadTest I render the shown view into an ARGB_8888 bitmap the size of the view. I decode logo.png from the game's assets and compare a sampled pixel against the logo. The point (40 + width, 40 + height) falls inside the correctly placed logo near its bottom-right, as long as the logo is wider and taller than 10 px. Under the old rectangle that point lies outside the logo's box. The check probably relies on the logo's colour at that spot matching its top-left pixel, and on the background differing from it.